The ServiceProvider in the data-transport wiring returns the wrong kinds of objects. For kind 0 it returns a hand-built executor holder and not the runtime's own executor. For kind 4 and the fallback kinds it returns placeholder factories and not real clocks. Consumers that expect an executor, a wall-time clock or an uptime clock get something unusable. The provider should hand out the real runtime objects for these kinds.

Today get() switches on kind. Kind 0 builds an ExecutorHolder around a fresh single-thread executor on every call. Kind 1 returns the events string. The options case throws a NullPointerException when the value is null and otherwise returns it. Kind 4 builds a ProviderFactory with 1, and every other unmatched kind, negatives included, builds one with 0. Whatever injects these values probably expects the datatransport runtime types: an executor from the execution module, a WallTimeClock and an UptimeClock. A ProviderFactory carrying an int does not fit those slots. I could keep the ExecutorHolder and extend ProviderFactory, but the runtime already has ExecutionModule_ExecutorFactory.executor() and the two clock classes. Delegating to them means there is no local copy that can drift from the library.

I'll keep the switch shape and the 4-versus-everything-else split, and update the comment so it names the clocks. The class comment says kind 0 builds a new object on each call. That now depends on what executor() does, so that wording and the inline comment about a new single-thread executor both need a check. The enabledSource and defaultSource locals become unused and can be dropped. Tests should check that kind 0 returns an executor, kind 4 a WallTimeClock, and other kinds, including negative ones, an UptimeClock. The string and options cases must behave as before.